Find/Replace has three faults. Searching down through a document that is only whitespace, such as a file of three spaces, fails with an exception instead of saying "Finished searching." Searching up with the caret at the very start says the search is finished, although nothing has been searched yet, and it should offer to continue from the end. Replace with Match Case on replaces a selection that differs from the search text only in case. Users need the wrap prompt to appear only when text is left to search, and Match Case to be respected.

When a search fails, the dialog decides whether the caret sits at the effective end of the text. It starts at the last index, reads `txt.charAt(i)` and walks back over trailing whitespace while `i >= length`, where `length` is the trimmed length. The character is read inside the loop body after `--i`. If the text is all whitespace, `length` is 0, so `i` reaches -1 and `charAt(-1)` throws. Empty text fails even earlier, on the first read. I am moving the `charAt` call into the loop condition after `i >= length`. The short-circuit then stops the read once `i` falls below `length`, and the pointless `c` variable goes away. I am applying this to both the downward and upward branches.

In the upward branch, `caretPos == 0` forces `end = true`. That is backwards: from offset 0, going up has covered no text, so wrapping is exactly what the user wants. I am dropping that case so that `end` stays false there and the "continue searching from the end?" question appears. A positive caret still goes through the shared trailing-whitespace test.

The Replace check reads `(matchCase && equals) || equalsIgnoreCase`, so with Match Case on, a selection that differs only in case still passes through the second clause. A ternary on `matchCase.isSelected()` picks the one comparison that applies. Tests should pin two things. First, a downward search for "x" in "   " with the caret at 2 reports "Finished searching." Second, an upward search for "b" in "a b a" with the caret at 0 offers to wrap, and after Yes selects "b". The null guard in `SCDocument.removeUndoableEditListener` is probably needed so that opening and closing editors in these tests does not fail.